The `setAutoPlayEnabled` and `setTutorialCompleted` overrides live only in `AppPreferences`, so other `PreferencesStorage` subclasses have to repeat them. Define them once, with the same behaviour, on the shared base class, so every preferences implementation gets them consistently and without duplication.

Right now `AppPreferences` overrides `setAutoPlayEnabled` to call `setPushRegistered(enabled)`, and `setTutorialCompleted` to call `setRatingDismissed(completed)`. Both are thin delegations to methods that are probably reachable from `PreferencesStorage`, since `AppPreferences` extends it. That makes the abstract base the natural home: it already holds similar small overrides such as `isHapticEnabled`, and placing them there lets any subclass inherit them instead of copying them.

I keep the exact mappings, so values keep going to the same underlying preferences. Adding them to the base while leaving them in `AppPreferences` would be redundant. So I delete them here and leave the neighbouring overrides, such as `isNotificationsEnabled` and `setAutoPlay`, untouched. I still need to check whether any other subclass overrides these two members in a different way. A test should confirm that calling `setAutoPlayEnabled` or `setTutorialCompleted` on an `AppPreferences` instance still updates push-registered and rating-dismissed respectively.